Seller checkout breaks with the newer delivery choices: ordinary pickup and immediate pickup are not handled, so seller orders cannot take those paths. Also, retail pickup scanned-products orders should be filed under the seller's own id, not the cart's extraId.

In CreateSellerOrder the `when` over `params.preparedOrder` handles only two cases. `DeliveryChoice.PickupRetail` builds `CreateScannedProductsOrder.Params` with `extraId = params.preparedOrder.cart.extraId` and clears the check afterwards. `DeliveryChoice.Delivery` calls `createOrder.create` with the seller's `it.id`. The comment above the `when` says compilation fails until every choice is handled here. So the pickup and pickup-now choices of the sealed `DeliveryChoice` need a branch. They don't need new logic: like delivery, they go through the cart-based `createOrder.create` with the seller id. I'll add them to the existing Delivery branch rather than copy that branch three times.

`CreateScannedProductsOrder` now reads `extraId` as the employee id, so the retail branch should pass `it.id`, not the cart's extraId. The branch comment needs to match. Clearing the check must stay only on the retail path. Tests should pin down that PickupRetail sends the seller id and clears the check, and that Pickup and PickupNow call `createOrder.create` with the seller id and leave the check alone.